The network calls in this screen don't build against the Volley library. The anonymous request classes mark methods such as l(), m(), p() and s() with @Override. They also call sr.O(false) and VolleyLog.f(...). None of these names match the library's public Request or VolleyLog API, so they either fail to compile or never take effect. I want these cart requests to build and behave as intended: a UTF-8 JSON body, a JSON content type, empty headers, no caching, and a log entry when encoding fails. Other screens that use the same request pattern need the same fix.

Both request blocks here subclass a Volley request anonymously and try to supply the POST body, content type, headers and params encoding. The method names they use are l(), m(), p() and s(). It is unclear what those refer to, but they are not methods of Volley's Request. Under @Override that is a compile error. Even without the annotation, Volley would never call them, so the JSON body and content type would never reach the wire. The same goes for sr.O(false), which is meant to turn off caching, and VolleyLog.f, which is meant to log the encoding failure. The calls that already use real names, setRetryPolicy and queue.add, show the intended API.

The fix is to give each override the real Volley signature: getBody, getBodyContentType, getHeaders and getParamsEncoding. Then O(false) becomes setShouldCache(false) and VolleyLog.f becomes VolleyLog.wtf. I'm keeping the bodies exactly as they are. That means the same "application/json; charset=utf-8" string, the same "utf-8" encoding, the same new empty HashMap from getHeaders, and the same DefaultRetryPolicy(60000, 1, 1.0f). The point is only to make the existing intent real, not to change timeouts or behaviour. Adding wrapper helpers or suppressing the annotations would hide the mismatch instead of fixing it.

The same pattern appears in other files. They include the review list, the cart-count activity and the product list adapter, where calls like Snackbar's Y(), Volley.a, requestQueue.a and the listener a(...) callbacks also need their real names. I'll sweep those too, and other files probably need a look. Beyond a clean compile, a test should build one of these requests. It should assert that getBodyContentType returns the JSON type, that getBody yields the UTF-8 bytes of the body (or null when the body is null), and that shouldCache returns false.